The three list screens, H4, H5 and H6, and the TextFiles screen they open are hard to read and maintain. The code uses names that say nothing about the data. The fields are str1 and str2, the array is arr1, the click parameter is i, and the selection index is named after the class (h4, h5, h6). The intent extras are keyed "str1" and "str2". I want these renamed so each name says what it holds, such as the title, the body text and the selected entry. The behaviour must stay exactly the same.

Today H4 holds a static Integer h4 that records which of the nine entries in arr1 was tapped. In onItemClick each branch sets h4 to the position, takes str1 from arr1[h4], and calls readTxt2(). That method opens raw resource hfour(h4 + 1), but only when MainActivity.selectedTopic is 3. The branch then passes str1 and str2 to sendData, which bundles them under the keys "str1" and "str2" and starts TextFiles. TextFiles reads those two keys, sets the action bar title from the first, and fills a scrolling TextView with the second. H5 and H6 repeat the same pattern with h5/hfive and h6/hsix.

None of this is broken. The problem is the names. A reader has to trace str1 to setTitle to learn that it is a title. They also have to notice that h4 is an index into arr1 and not a flag. I plan to rename str1/str2 to title/text, arr1 to entries, h4/h5/h6 to selectedEntry, readTxt2 to readText, and the unused long parameter i to id, matching the AdapterView convention. The Javadoc and inline comments that mention the old names need the same rewording, so they stay true.

I considered going further. I could collapse the nine near-identical if/else branches into one indexed lookup, or pass position straight through instead of using the static field. The code clearly invites both. I am deliberately not doing either here. A pure rename is easy to review as behaviour-preserving, while restructuring the branches or dropping the static field could change what readText sees. For example, selectedEntry is public static and may be read elsewhere, which still needs a look before it could go. Giving the static the same name, selectedEntry, in all three classes is fine because each one is qualified by its class.

The extra keys are the one rename with a real coupling risk. "str1" and "str2" are string literals shared between the senders and TextFiles. If any sender keeps the old key, getString returns null and TextFiles shows an empty title and body, with no compile error to catch it. So H4, H5, H6 and TextFiles must all switch to "title" and "text" together. I also need to search the project for any other code that puts or gets "str1"/"str2", or that refers to H4.h4, H5.h5 or H6.h6, and update it in the same change. Other places may pass these extras or read the statics, and I probably have not found them all yet.

Edge cases stay as they were. When MainActivity.selectedTopic is not 3, readText in H4 opens nothing new, and I am not touching that logic. Indices still run 0 to 8 against nine entries. Position 2 still yields entries[2] and hfour3, and position 0 maps to hfour1 while 8 maps to hfour9.

A test should pin down the contract between the list screens and TextFiles. Tapping each position in H4, H5 and H6 should start TextFiles with the "title" extra equal to entries[position] and a non-null "text" extra from the matching raw file. TextFiles, given those two extras, should show the title in the action bar and the text in textView1. One check should cover the selectedTopic == 3 path in H4, and one check should confirm that no remaining reference to the old key strings survives.